The FCM messaging service no longer compiles against the current shared-preference key accessors: the update-available flag lookup fails. Link notifications should also be shown for messages that carry no body, not only those that do. Both are needed so background update marking and link pushes keep working.

Today FarinFcmMessagingService reads PrefKeys.bgUpdateAvailableKey directly when a background download finishes. Other callers, such as ProfileFragment, now reach the keys through PrefKeys.instance, which suggests the keys have moved behind a singleton and the direct reference probably no longer resolves. I'll switch this call to PrefKeys.instance.bgUpdateAvailableKey and keep the same editor/putBoolean/apply pattern. SharedPreferencesHelper now has a put helper, but I'll leave the existing write path as it is so this stays a minimal fix.

Separately, showLinkNotification takes body as a non-null String. Notification payloads can arrive without a body, so the parameter should be nullable like title and url. I'll make it String? and check that the builder code inside still accepts a null text, which probably needs a look. A test should cover a link push with no body producing a notification, and a finished background download setting bgUpdateAvailableKey to true.